When one texture for an AR object fails to download, the object never appears and the loader stays up. The model only gets built once every texture slot is filled, and a failed load never fills its slot. The object should still be placed once all loads have finished, just without the failed texture.

Right now AddObjectsTextureListener's onLoadFailed only returns false so Glide's target handles the failure. The success path fills textures[index] under a lock and checks textures.all { it.isDone }. The Glide thread that fills the last empty slot hides the loader and starts the ModelRenderable build. A failed load never finishes its future, so all { isDone } never becomes true. The build never starts and hideLoader is never called. I'll finish the failed slot with completeExceptionally. I pass Glide's exception, or a new GlideException when e is null, so isDone becomes true and the failure stays with its index. That is better than completing with null or removing the slot, because slots are matched to texture models by position.

The lock and the check must cover both paths the same way, so exactly one callback starts the build. That holds even if the last one to finish is the failure. AddObjectsModelAccept must skip slots that completed exceptionally instead of calling get() on them; that still needs a look. A test should pin down two cases. When the last-finishing load fails, the model builds once and the loader hides. When every load fails, the model still builds with no textures.